The social networks row on the get-in-touch screen is out of step with the config and view-holder APIs the other list binders now use. It should look up each network's icon and write its display name the same way, so the row builds and shows correctly.

Today the binder casts the holder to the activity's SocialViewHolder. It sets the icon from presenter.config.resolve(type.toString()) and writes the display name into viewHolder.title. The neighbouring binders have moved to one lookup. The cards binder calls config.findLog for its icon key and the order binder calls it for its placeholder. The contact row now writes to its holder's text field. So I switch this binder to config.findLog with the same key, type.toString(), and write the name into the holder's name field. I could keep a resolve alias on the config instead, but that leaves two lookup paths for the same thing.

The ordinal mapping stays as it is: 0 Facebook, 1 Twitter, 2 Instagram, 3 Vk, and any later constant gets a null name. I still need to check that findLog returns the kind of value the icon view expects for these keys. A test should bind each SocialNetwork constant. It should check that the icon equals findLog of the constant's string and that the name view gets the expected name, or null past ordinal 3.